When the timeline builder groups scroll events into bursts, it looks up the active span for the same event twice. I'd like that lookup done only once per scroll event, with the burst-joining behavior and the data a new burst records left exactly as they are now.

For each scroll event, `TimelineBuilder` currently calls `spans.at(event.t)` to work out the bundle only when `event.bundleId` is null, falling back to the span's `bundleId`. Then, if the event cannot extend the current run (gap above `options.scrollGapMs` or a different bundle), the else branch calls `spans.at(event.t)` again to get the span for the new `Draft`. Both calls use the same timestamp, so the second one is redundant work. It also leaves room for the two values to drift apart if someone edits only one of them later.

I'll look up the span once, before the join check, and use that single `span` both to derive `bundle` and inside the else branch. Keeping the lookup lazy, only when `event.bundleId` is null, would not help, because the new-burst branch needs the span anyway. Behavior should stay the same, assuming `spans.at` has no side effects, which I should confirm. A test should check that a scroll event with no `bundleId` still joins or splits bursts based on the active span's bundle, and that a new burst still records the span found at the event's time.